The top banner view sets its background drawable in two places: once when the backgroundRes value is assigned and again when styling is applied. Background handling should go through the one path that reacts to backgroundRes, so XML and runtime assignments behave the same way.

Right now the styled-attribute block in UserTopBannerView reads shiftSize, spacingSize, backgroundRes and title. Then applyStyle loads the drawable for backgroundRes with ContextCompat.getDrawable, assigns it to binding.backgroundView.background, and configures avatarStack with setBorderAndOverlap. When the attribute is missing, the transparent default is kept and still goes through getDrawable in applyStyle. I want the backgroundRes setter to be the only place that puts the drawable on backgroundView. The styled-attribute block assigns backgroundRes through that setter, so applyStyle does not need to repeat the work. I need to confirm the setter actually applies the drawable before I drop the call from applyStyle.

After that, applyStyle only handles the avatar stack border and overlap. I will update the comment next to the getResourceId call to say the setter shows the drawable. The edge case is the missing attribute: the default is passed back in, so the setter still runs and shows the transparent background. A test should check three things: a view inflated without backgroundRes shows the transparent drawable, one with the attribute shows the given drawable, and assigning backgroundRes later changes what backgroundView displays.